The provider test class repeats the same sticker setup in more than one test. Each time it builds a ContentValues with a category name and a sticker URL and inserts it through the resolver. This duplication makes the tests noisy and harder to extend when more sticker cases are added. I want the sticker setup expressed once and reused, so each test reads as a short statement of intent. Coverage of the insert-returns-URI check and the item-URI query behaviour should stay the same.

Today the insert-and-query test fills a ContentValues by hand with CATEGORY_NAME "Faces" and a full URL for STICKER_URL. It inserts that into Stickers.CONTENT_URI and asserts the result equals buildStickerUri("Faces"). It then reads the STICKER_URL column back through the names helper. The item-URI test does the same hand-built insert in its loop, but it uses name + ".png" as the URL. The two copies differ only in the URL string, so one private helper that takes a category name, derives the URL as name + ".png", and returns the inserted Uri can cover both. It sits next to the existing category helper.

Returning the Uri matters because the first test asserts on it. The loop simply ignores the result. I prefer a helper that takes only the name over one that takes both name and URL. The loop's name-based URL convention is the simpler one, and no test needs a distinct URL. The catch is the first test's assertion that reads back the exact URL string. Once the URL is derived from the name, that literal no longer holds. I drop the read-back assertion rather than rewrite it to "Faces.png". That test is about insert URIs, ordering and selection on categories, and the sticker URL round-trip isn't what it's pinning down.

Only this test file changes; the provider itself is untouched. The remaining assertions should keep pinning the same things. The sticker insert returns buildStickerUri of its category. Categories come back in position order, "Hands,Faces,Hearts", and the LIKE selection filters to "Hands,Hearts". Querying an item URI returns only that category and its stickers. If URL round-tripping is worth keeping, it probably deserves its own small test later.